The in-app update prompt builds its snackbar by calling snackbar internals through opaque names such as ma.l_2, n_2, m_2 and a0_2. Because of this the code is close to unreadable, and anyone changing the "update ready, restart" flow has to guess which class does what. The snackbar construction, its action click listener, the snackbar manager and the queued record should be referred to by meaningful names. The point is to make the code maintainable. Behaviour must stay exactly as it is today: same styling, same indefinite duration, same action that completes the update, same queueing.

In InAppUpdate, the method that shows the update snackbar reads the style attributes from ma.l_2.C and constructs ma.l_2 with the context, the parent group and the SnackbarContentLayout. It wires the action through a0_2(snackbar, 2, listener), gets the manager from n_2.b(), and when no matching next record exists it creates a queued entry with m_2(timeout, callback). Each of these is a snackbar component: the Snackbar itself, an action click wrapper, SnackbarManager, and its record type. The unclear names hide that.

I plan to refer to them as Snackbar, SnackbarActionListener, SnackbarManager and SnackbarRecord in the com.google.android.material.snackbar package. I'll replace the single SnackbarContentLayout import with a wildcard import of that package and drop the imports of g.a0_2, ma.m_2 and ma.n_2. One alternative would be typealiases inside this file, but that leaves the odd names in the project and still confuses other callers. Naming the classes themselves is cleaner. This only works if those classes really exist under these names in that package with the same members: C, i, k, B, b(), c, d, a(record, 4), and the d.b and a.get() fields on the record. That needs a check in the other files that change alongside this one. The ra.c_2, ra.e_2 and ra.g_2 imports stay, so I won't touch them here.

No logic changes. The duration stays at -2, the action id passed to the listener stays at 2, and the manager still either updates next.b when the callback matches or replaces d with a new record. A test should show the snackbar with the message text and action text, confirm that tapping the action calls completeUpdate, and check that a second call with the same callback updates the existing queued record rather than adding a new one. A compile check alone would already catch most naming mismatches.